The section content lambda that renders list rows still casts its owner to a job-list state type and reads tag rows as job tags. The rest of the screen already passes a navigation state as the owner and holds metro lines in the tag list. As things stand, those casts do not match what callers supply, so the lambda either fails to build or throws a ClassCastException when rows render. It should accept and use the navigation state and metro-line types that the surrounding code now works with.

Right now SectionContentLambda casts its owner field to JobListState in each rendering branch: the job row, the station/value pair row, and the tag row. The constructor for caseId 1 also takes a JobListState. The tag branch casts each element of items, which must be an ArrayList, to JobTag and passes it to JobTextsKt.JobTagItem along with the Station held in data. The nearby classes (AddItemAction2, ListItemContent, PlaceDetailsContent, ListScopeBlock) now refer to NavigationState, Business and similar types. So this lambda is probably being given owners of a type its casts no longer fit.

I'll change every owner cast and the caseId-1 constructor parameter to NavigationState, and the tag element cast to MetroLine. The local variable names listState, listState2, listState3 and jobTag stay as they are. Renaming them would only add noise, and the behaviour depends on the types alone. I could make owner a typed field instead, but the lambda serves several caseIds with different owners, so per-branch casts are still the right shape. Two things stay untouched: the ArrayList requirement in the tag branch and the need for the index to lie within items.

Other code still needs a look. JobTextsKt.JobTagItem must accept a NavigationState and a MetroLine. Whatever else consumes listState and listState2 in the job and station branches must take NavigationState too, and every caller of the caseId-1 constructor must pass one. A test should render each branch with a NavigationState owner, plus an ArrayList of MetroLine for the tag case, and check that no ClassCastException occurs.